In the native ad engines, the first parameter of loadAd is named adUnitId. It actually carries the app's slot id, while the network's own unit id comes from getConfig().getUnitId(). The naming should match what the values are, so the two ids are not confused.

In the Facebook engine, loadAd receives a string named adUnitId and builds the NativeAd with getConfig().getUnitId(). It then passes that incoming string through to FacebookNativeAdData next to the config unit id. So the parameter is our slot identifier, not the Facebook unit id, and "adUnitId" invites someone to use it where the real unit id belongs. I'm renaming it to slotId and updating the one place it is used. Behaviour stays the same.

The same rename goes across the Baidu, AdMob and GDT engines so they stay consistent. GDT needs extra care: it already has a local slotId that holds the config unit id, so that local becomes unitId. The reposal reward listener gets the same slot-versus-unit renaming. No test is needed beyond compiling. If anything, one existing load path could check that the slot id reaches the ad data unchanged.